The select-ticket-issue fragment's dependency graph has no way to supply the factory its list adapter uses to create view holders, so that factory cannot be injected. The module should provide one, so view-holder creation can be swapped or stubbed instead of being hardwired.

Today SelectTicketIssueFragmentModule provides the presenter and the other fragment-level objects, but nothing for the adapter's view-holder factory. Anything that asks the graph for FactorySelectTicketIssueAdapterViewHolder therefore has no binding. I'm adding an unscoped @Provides method that returns a new SelectTicketIssueAdapterViewHolderFactory behind that interface type, so consumers depend on the abstraction.

I'm leaving it unscoped on purpose. The factory holds no state and needs nothing from the fragment. That sets it apart from the view holders the sibling GiveUpSeat modules provide, which are @ActivityScope and read fragment.getView(), so they only work once onCreateView has returned. Here there is no such timing limit. A new instance per injection is cheap, and scoping it would add nothing. The adapter, or whatever creates the adapter, still needs a look to make sure it takes the factory by injection rather than building one itself. A test should check that the graph resolves the interface to this implementation and that the adapter's view holders come from it.